The report writers pick an output format by comparing the report's file type against bare numbers: 0 for HTML, 1 for CSV, 2 for XLS and 5 for XLSX. Across many report classes the meaning of those numbers lives only in scattered comments, so the branches are hard to read and easy to get wrong when a format is added or checked. Each check should say in words which format it means, with every report producing exactly the same files, extensions and mail attachments as it does today.

Today writeAll in this report compares report.getFileType() with 0, 2, 5 and 1 to build an .html, .xls, .xlsx or .csv file. Any other value leaves file null, and the mail step gets an empty list. The per-table loop checks only 2 and 1, and everything else goes through the HTML path. The table setup names the sheet "Data" only when the type is 2 or 5. The comments spell out what the numbers mean, which shows that the code itself does not. The same pattern is copied across ReportJobStat, ReportChannelMeterCount, ReportSallerMP, ReportSallerChannelZero, ReportAlunnaMonthList, ReportChannelError and others.

I want to compare against named constants on Report: FILETYPE_HTML, FILETYPE_CSV, FILETYPE_EXCEL and FILETYPE_EXCEL_XLSX. I first need to confirm they exist there with the values 0, 1, 2 and 5, or add them with exactly those values. Report is probably the class that owns the stored file type, so the names belong there and not in BasicReport or in each report class. I considered switching on an enum, but the type is persisted and handled as an int throughout. An enum would reach into storage and every caller, while plain int constants keep this a pure rename.

This must be a change in wording only. Every branch keeps its order, its extension and its fallthrough. The per-table loop keeps its existing two checks, and the sheet-name condition keeps covering both Excel types. The other report classes need the same treatment so that no bare numbers remain. A search for remaining getFileType() comparisons against literals will show what is left. A test should check that each constant equals its old literal. It should also check that, for each type, writeAll still produces a file with the same extension, and that an unknown type still produces no file and an empty mail list.